When a user chooses to charge devices now and then finishes from the CHARGING screen, the devices-charging workflow records that it ended as "charge later", and declining records "charged". Reopening after a real charge should land back on the CHARGING screen, and anything reading the finished state should see which path the user actually took.

In DevicesChargingWorkflowState the two terminal states are assigned the wrong way round. On the choice step, a positive answer moves to State.CHARGING and updates the screen, but any other answer sets CHARGING_FINALIZED and finishes. From State.CHARGING, NextButtonClicked sets LATER_CHARGING_FINALIZED. The doc comment on the enum describes the same inverted mapping, so the code and comment agree with each other but not with the names. Whatever resumes the workflow or reports how it ended probably keys on these names. That is likely why reopening after charging does not return to CHARGING.

I could instead swap the doc comment and leave the transitions alone. That would make every reader of the state misinterpret it, so I will swap the two assignments and correct the comment to match. The yes-branch and the back navigation stay as they are. A test should drive the flow with back and forward steps, including going back from CHARGING to CHARGE_DEVICES with BACKWARDS. It should check that the workflow finishes exactly once and is marked finished in WorkflowService, and that restarting without reset shows CHARGING.